When a stream has a second PID next to the base PID but that second PID never delivers anything, the reader stops emitting base packets: every base unit waits forever for a matching unit that never arrives. Base packets should keep flowing in that case, and the second PID's units should still join whenever they do arrive.

Today, when a unit completes, the reader checks that the first queued access unit of every PID is present and complete. If any PID's queue is empty or its head is still open, it returns and outputs nothing. A second PID that stays silent therefore blocks the base PID for good. Even if the check let this through, the merge loop calls pollFirst on each non-base PID and then uses the result, so an empty queue would give a null and fail. My signal is that the base PID already has more than one queued unit, meaning it has moved past the head unit. Once that is true, a non-base PID with no complete head has nothing for that base unit. I prefer this to a timeout or to dropping the PID, because it needs no clock and a late PID keeps working.

So the wait loop ignores incomplete or missing heads on non-base PIDs once the base has moved on. The merge loop peeks first and skips PIDs whose head is missing or incomplete, polling only the ones it actually joins. An incomplete head on the second PID stays queued and is not thrown away. A test feeds only base PES packets to a two-PID reader and expects the first base packets, "0/5:BASE1" and "33333/5:BASE2", to come out unmerged. The existing join test should keep passing too.